The medicine search code refers to RxJava through unclear short names such as w_2, y_2 and e(). Nobody can tell what a class is or which lifecycle hook it overrides. It should use RxJava's real public API names, so readers and the compiler see ordinary Single usage.

SearchSingle extends io.reactivex.w_2 and overrides e(y_2 observer). The body runs the repository's searchMedicines with the query and the selected medicine form, and sends the result to onSuccess. Any exception, including a null selected spinner item, goes to onError. The short names hide the fact that this is a Single subscribed through subscribeActual with a SingleObserver. Only the real names say what the class is. So I rename the superclass to Single and the override to subscribeActual taking a SingleObserver. I also fix the comment that says exceptions are not thrown out of e(). The body, and its error handling, stays as it is.

The same renaming has to happen wherever these classes are used. SuggestionLoader gets the same treatment. ResultMapper's chain on SearchSingle becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The fragments' create/observeOn/subscribeOn/subscribe calls and emitter types, PublishSubject, and the okhttp names need the same pass. The other short names in the wider project still need a look. A test should check that a successful search emits once, and that a null spinner selection reaches onError instead of throwing.